The callback that eats a food item is named ZenreRiaCallback. The name is unclear and says nothing about eating, unlike its sibling DrinkItemCallback. The callback classes and every caller should carry a name that says what the action does, so the code is easier to read.

In the hotkey button, the FOOD case sets isProcessing, then gets the eat callback from the connection by class and calls load with the item DTO and a CallbackRunnable. That callback class is ZenreRiaCallback. It sits next to DrinkItemCallback in the same import block, yet its name does not describe eating. The behaviour is fine; only the name is the problem. Across the codebase the class sends EVENT_EAT_ITEM or CALLBACK_EAT_ITEM, except one definition that passes the raw id 42. So EatItemCallback matches both that event and DrinkItemCallback.

This is a plain rename, so a shim or alias would only keep the old name alive. Each definition is renamed, along with its constructors and fluent return types (load, build, withItemDTO, withHotkey). Every getCallback, newAction and new call site is updated too. In the shared module the response type ZenreRiaResponse becomes EatItemResponse, and that needs its own rename. The package named zenreria probably stays for now. The event ids, and what goes on the wire, should not change. The main check is that everything compiles and that no reference to ZenreRia is left in the other modules.